Several test classes each carry their own identical private helper for finding a visible TextView with a given text under a view. The copies can drift apart. All tests should share one lookup so they find text the same way.

CodesRestSearchActivityTest, CodeRestaurantDetailActivityTest and CodesDetailsActivityTest each define the same private static textView(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly, or null. All three extend AppTestBase, so I'll move a single protected static copy there, add the View, ViewGroup and TextView imports, and delete the three copies. Their View/ViewGroup/TextView imports are probably still used elsewhere, but they need a look. The count helper in CodeRestaurantDetailActivityTest stays where it is.

CodesHomeActivityTest has its own textView that skips the isShown() check. Merging it would change what it matches, so I'll keep it as a hiding static method. Java won't let it hide an inherited method with weaker access, so it has to become protected. No new test is needed. The existing suites should compile and behave as before.